The tint drawable state still creates and takes its default tint mode from the project's own tint wrapper classes. It should use the AndroidX core drawable wrappers instead, so the project stops keeping a duplicate wrapper hierarchy that can drift out of step with the support library.

Today TintDrawableState takes its default tintMode from TintDrawableWrapper.DEFAULT_TINT_MODE. Its newDrawable(Resources) builds a TintDrawableWrapperApi21 on LOLLIPOP and later, and a TintDrawableWrapper on older builds. I want the state to point at androidx.core.graphics.drawable.WrappedDrawableApi14 and WrappedDrawableApi21 instead, keeping the same API-level split. The simplest route is to swap the types here and not build a new adapter layer over the old wrappers. That only works if those AndroidX classes have constructors that accept this state and a Resources. Their stock constructors probably take AndroidX's own state type, so I need to confirm the signatures and check how they are reachable, since they are probably restricted to library use.

The default tint mode should then come from WrappedDrawableApi14.DEFAULT_TINT_MODE. A test should check that it equals the old default, which is probably SRC_IN, so tinting looks the same. Elsewhere, callers and the old wrapper classes still need a look and will probably change or be deleted. Tests should also check that newDrawable returns the Api21 wrapper on LOLLIPOP and later and the Api14 wrapper below it, and that tintList and flags carry over.